The object inspector breaks on some ordinary objects. A field of an object whose class comes from a class loader the inspector cannot see (as happens when a container keeps its classes to itself) cannot be opened by its path, so its value never shows. Inspecting an array class such as String[].class fails instead of showing its bean attributes. Collection pages show their elements but no bean attributes, and the action forms should keep the current path. The inspector should handle all of these, because it is meant to look into any live object, whatever loaded it.

A field step in a path names its declaring class by its full name, with the dots escaped. A path such as "map-s-hidden.fld-com$.zallaria$.test$.TestBean-intProperty" is an example. The failure is probably in how the inspector turns that name back into a class. If it asks its own class loader, the lookup either fails or returns a different TestBean from the one the object really has. Either way the field cannot be read. I would rather match the name against the classes in the inspected object's own hierarchy than try harder to load it, because that works whichever loader defined the class. I still need to check how the field step is resolved today.

The array case needs care. For an array class, getGenericInterfaces hands back an array whose runtime type is Class[], even though it is declared as Type[]. Code that reuses that array and stores any other kind of Type in it would probably throw on the store. My guess is that this is what stops String[].class from rendering. The fix should copy into a fresh Type[] rather than write into the array it is given. Then the page should show the "Bean Attributes" section like any other object.

On collection pages I want the elements and the bean attributes shown together. The loop over collection paths should check both titles, so that showing elements never hides the attributes. Each form that runs a method or updates a value has to carry the path back in a hidden input, or the next request loses its place. The object test should look for the exact hidden input holding "map-s-object".

For the hidden-class test I build a URLClassLoader from the base of TestBean's classes, with a null parent. That loader sees TestBean but not the inspector's own copy. I create an instance through reflection, set intProperty to 4242, put it in the root map and check that the field path shows 4242. The array test only needs String[].class under "type" and a check for the "Bean Attributes" title. Together these tests fix in place the loader independence, the array handling, the full collection pages and the path that forms keep.